Each copy of the audio player keeps its own activity class, its own names for the track-info fields and its own name for the playlist-info callback. One copy shows genre where the others show year, another shows a description instead of the file location, and the callback method is spelled differently from copy to copy. The track-info dialog should behave the same in every player, showing title, artist, album, year, comment and location. One shared player activity and a single callback contract should back all copies, so that a fix made once applies everywhere.

This callback's owner is typed as Audioplayer_1589018813_4aaed23be2, and it implements InfoCallback through onInfoLoaded. It first removes dialog 3 and calls access$5300. It then fills infoTitle from the audio item. If the PlaylistInfo is present it fills infoArtist, infoAlbum and infoYear from it, and blanks them when it is null. It always clears infoComment and copies infoPath from the item's path. It then calls access$5100, sets trackInfoReady, calls access$5500 and opens dialog 2. The sibling copies do almost the same thing under other names: onInfoReceived, infoGenre in place of year, infoDescription, showingTrackInfo. These differences are the reason the dialog's contents vary between players.

I am retyping the owner and constructor parameter against the shared AudioPlayerActivity. I am also renaming the fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment, trackInfoLocation and showTrackInfo, and the method to onPlaylistInfoLoaded. I prefer this to aligning each player class's fields separately, because a per-class fix would keep the copies free to drift apart again. The access$ helpers have unclear names. I keep the same ones and call them statically on the shared class in the same order as now. That means showTrackInfo is still set before access$5500 and showDialog(2), and the null branch still blanks artist, album and year while title and location still come from the item.

This change has to land together with several others. The InfoCallback interface needs the renamed method. AudioItem needs the location field in place of path. The shared activity needs the fields and helpers. The $18 failure runnables and the other listener copies need the same treatment. A test should cover both a null and a non-null PlaylistInfo. In each case it should check that dialog 3 is removed, that dialog 2 opens with the expected title, artist, album, year, empty comment and location, and that showTrackInfo is true before the dialog is shown.